Network checks across the app go through two overlapping helper classes, NetworkUtils and NetWorkUtil, and callers use several differently named methods. Every pre-request connectivity check should go through one helper and one method, so offline behaviour is consistent and the duplicate helper can go away.

Today ConfigUtil.fetchDtuRules calls NetworkUtils.isNetworkConnected before requesting the rules. If that returns false it shows "hud_network_out" and returns. Other screens do the same guard with NetworkUtils.isConnected, isNetworkAvailable, or a method oddly named e. Some files, such as LdWifiBleConnectActivity and RsdTestActivity, import both NetworkUtils and NetWorkUtil. With two near-identical classes the exact meaning of "connected" can differ from screen to screen. I'm standardising on NetWorkUtil.isNetworkConnected because some files already use NetWorkUtil. In this file that means swapping the import and the one call. The toast and the early return stay the same.

Every other NetworkUtils caller has to move too, including the fragments and activities, and duplicate imports need dropping. Only then can the old class be deleted without leaving anything broken. I still need to check whether NetWorkUtil.isNetworkConnected has the same semantics as the old variants, for example whether it counts a connection that is available but not yet established. A test should show that fetchDtuRules shows the offline toast and never invokes the callback when there is no connection.